SecretOfferFragment still reads the first error of a secret-offer response through explicit casts to SecretOfferError, and similar casts show up in the wallet and gift-redemption screens. These casts are noise now that the response beans carry proper generic types. The code should read cleanly and keep its current behaviour.

When the secret-offer response has errors, the fragment looks only at the first one. It casts that element to SecretOfferError twice: once to compare getErrorCode() with 400, and once to pass getCode() to PreferenceStore.removeSecretCode. Both casts are there because getErrors() was probably declared as a raw or loosely typed list. If the bean now returns a list typed to SecretOfferError, the casts do nothing and the import exists only to support them. I could leave them in as harmless, but redundant casts hide the real type. They would also keep compiling quietly if the element type changed, when I would want a compile error there. So I drop both casts and the now-unused import, and I leave the branch logic alone. That means the expired dialog, the removeSecretCode call and onRefresh on both paths stay as they are.

Before doing this I still need to confirm that getErrors() really returns List<SecretOfferError>, or the call sites will not compile. The same cleanup belongs in WalletFragment, where the GiftCard cast goes, and in GameGiftRedemptionActivity, where I type the Map.Entry as String to RedeemGameInfo. Behaviour doesn't change, so compiling is the main check. A test only needs to pin down that a 400 error still removes the matching secret code and refreshes.